The thread-list parsers (group, channel, recommend, topic, and others) convert numeric JSON strings to integers through CommonUtils.formatStringToInteger2. The "2" suffix is unclear, and readers cannot tell whether it differs from the plain string-to-integer conversion or why it was chosen. Every integer field in these parsers should go through the single standard conversion, with 0 as the fallback. The parsed results must not change: counts, type, result code, and the "exactly 1 means true" flags must come out the same. This matters because two near-duplicate helpers invite drift.

This parser reads a thread's fields from JSON with optString and converts the numeric ones through CommonUtils.formatStringToInteger2, always with 0 as the fallback. The fields converted this way are likeCount, postCount, viewCount and type. The isLiked, isSticky and isHot flags go through the same call and become booleans only when the result equals 1. In the nested objects, the question's threadCount, the promotion's platformType and totalCount, and the user's officialFlag (which drives setLeader) use it too. So does the top-level result code, which is read through getStringOrDefault with an empty-string default. Dates go through parseDateMillis instead, and that part does not need to change.

The problem is the helper itself. The suffix does not say how it differs from the plain formatStringToInteger, and the same pattern repeats in ThreadChannelListParser, ThreadRecommendListParser, TopicThreadListParser and more. As long as both names exist, each new parser author has to guess which one to use. Probably the plain version is the intended one, and the suffixed one is a leftover that never got folded back.

The simplest fix is to call CommonUtils.formatStringToInteger at every site, keeping the same two arguments, the raw string and 0. I considered a small local parsing method in each parser, or a shared int-reading helper on AbstractResponseConverter next to getStringOrDefault. Either would spread the conversion logic further rather than consolidating it. Keeping the call shape identical also keeps the change mechanical and easy to review.

The risk is in the edge cases, since these parsers lean heavily on the fallback. optString returns an empty string when a key is missing, so the target helper must return the supplied default for "" and not throw. The same goes for non-numeric text and, via getStringOrDefault, for a missing "code". I still need to look at how formatStringToInteger handles whitespace, decimals like "3.0", signs and overflow compared with the suffixed version. If it treats any of those differently, a count or a flag could change silently. The flags are the most sensitive spot, because only a result of exactly 1 turns them on.

Every other caller of formatStringToInteger2 has to move at the same time. That includes the other thread parsers and any further files that reference it; a project-wide search should find them all. Then CommonUtils can drop the suffixed method, or it can stay until nothing references it. If the two helpers turn out to differ in behaviour, the plain one has to absorb the needed handling first, rather than each call site working around it.

A parser test should pin the behaviour that must survive. Numeric counts should parse to their values, and missing, empty or non-numeric counts should give 0. isLiked, isSticky, isHot and officialFlag should be true for "1" and false for "0", "2", empty or missing. Missing question, promotion and user fields should still produce 0 for threadCount, platformType and totalCount. A response without "code" should yield code 0. The same fixtures fed through the other thread parsers would confirm that they all agree.